When a flashing effect (strobe, disco or white/black) is running on the flashlight screen and the user presses Home, the effect keeps toggling in the background instead of stopping. It should stop while the screen is hidden, with the torch off and the camera freed for other apps. When the user comes back, the same effect should pick up again on its own.

Each effect method (the strobe one, discoLight, whiteBlackLight) builds its Runnable as a local variable and posts it to customHandler, gated on threadBool. onStop restores brightness and releases the camera unless the torch is on and the platform is API 14 or newer. Nothing there touches the loop, because the Runnable is local and out of reach. So the handler keeps reposting while the screen is hidden. And if the strobe is in its on phase, onStop leaves the camera held. I'll add an updateTimerThread field and have the three methods assign to it instead of declaring a local. In onStop, when that field is set, I clear threadBool and call turnOffFlashLight() before the release check, so the check sees the torch off and frees the camera. Plain brightness or torch mode never sets the field, so their behaviour doesn't change.

To resume, onRestart sets threadBool back to true and reposts the stored Runnable. I remove pending callbacks first, because the old chain may still be queued, and posting again would give two interleaved loops flipping at double speed. Probably the Runnable or onResume reopens the camera on the next torch-on; that still needs a look. The test should drive discoeffect through a couple of 50 ms flips, then pause and stop. It should assert that the camera is released and that mCamera stays null after the clock advances. After restart and resume, the torch should be back on. The menu screen's blink loop also reposts forever, so it gets its own stop flag, set in onDestroy, with a test that its button background stays null after destroy.